The voting panels set and test flux statuses with bare integers (0, 1, 2). Nobody can tell what those numbers mean or which state each is, and one mistyped value would go unnoticed. The status checks should name the states they mean, with no change in behaviour.

In PnlEnVote, cancelling a vote calls facade.setFluxEnCours and then writes fm.setStatut(0). Sealing writes fm.setStatut(2) after setting the sealing date. Elsewhere the same meanings are spelled as literals: PnlEnCours sets 1 for "en vote", PnlVoter switches on 0/1/2 for the flux status and 0 to 4 for the visualisation status, and PnlEditSommaire tests getStatut() != 2 for sealed. I give FluxModel named status constants, STATUS_EN_COURS, STATUS_EN_VOTE and STATUS_SCELLE, and use them at every one of these sites. The visualisation values get names in Constants. A separate enum would mean touching FluxModel's setter and the facade signatures, which is more churn than this clean-up needs.

The constants must keep the values 0, 1 and 2 exactly. They also have to be compile-time constants, or the switch case labels in PnlVoter will not compile. A test should confirm that cancelling still leaves the model in en-cours state and sealing leaves it in scellé state.